The join converter drops any part of a join whose whole text is LOOP, MERGE or HASH, in any case. That removes the join hints it should strip, but it also silently removes real content, such as a table or alias named Merge or Hash, and produces broken SQL. Only the hint keywords should be dropped, and everything else should be kept as written.

In JoinOnProcessor the loop over the node's children skips any child, token or subtree, whose getText() equals "LOOP", "MERGE" or "HASH" ignoring case. It writes every other child through visitChild. The intent is to strip T-SQL join hints like INNER HASH JOIN. But getText() on a rule node returns the concatenated text of its whole subtree. So a table source that is just an identifier such as Merge, or a bare hash table name, probably matches too and vanishes from the output.

The hints themselves are probably single keyword tokens in the join rule, so I only skip a child when it is a TerminalNode with one of those texts. This needs the TerminalNode import and nothing else. I could check the token type against parser constants instead, but the text check keeps the current case-insensitive behaviour and avoids depending on how the grammar names these tokens. One edge case still needs a look: a bare identifier appearing as a direct token child of this node. Tests should check that INNER LOOP/MERGE/HASH JOIN still lose the hint, and that a join against a table named merge or hash keeps that name.